In the video template preview pager, giving the adapter a shorter list after a longer one (for example five pages, then one) leaves the pager out of step: the current page and the visible rows no longer match the data. Detaching an ad row can also crash. The pager should settle on a valid page showing the new data.

Right now setData clears the list, refills it and calls notifyItemRangeChanged(previousItemCount, this.data.size). That is wrong twice. It starts at the old count, and it uses the new total as an item count. When the list shrinks, RecyclerView never learns that rows are gone, so ViewPager2 keeps a current item past the end. The append path has the same count mistake: it passes this.data.size where it should pass the number of rows added, and it calls the rows changed instead of inserted. onViewDetachedFromWindow indexes data[holder.layoutPosition] for ad holders. After a shrink that position can be out of bounds, so it throws.

My fix for setData reports the old range 0..previousItemCount as removed and the new range as inserted. This keeps the notifications precise without falling back to notifyDataSetChanged. For the append path I report an insert of data.size rows at lastItemCount. In the detach path I use getOrNull and return early when the position is stale. Empty input still gives a remove with no insert. A test should load five items, move to page 4, then set one item. It should then wait until the current item is 0 and exactly one child is laid out.